The WeChat access-token request reports through shared callback hooks with generic names like onSuccess(time, msg) and onStatusError. These say nothing about access tokens and are reused across unrelated requests. The hooks for the token result and its failure should be named for what they deliver.

Right now the request parses the response with JSON.parseObject and treats a nonzero errcode as a refusal. Otherwise it posts listener.onSuccess(accessToken, openId) to the handler, and its error path posts listener.onStatusError. onSuccess is declared in WeakViewCallback with parameters (time, msg), so its name and signature hide the fact that an access token and an openid arrive. Other requests map to borrowed hooks in the same arbitrary way, for example LoginRequest calling onFollowStateChanged. So I am renaming the hooks across the base callback as a set. This one becomes onAccessToken and onAccessTokenError, and the comment about null token or openid being passed through is updated to match.

WeChatPlatform overrides both hooks and must be renamed with them. Its @Override annotations should make the compiler flag any mismatch. Any other subclass overriding the old names without @Override would silently stop being called, so I still need to search for those. Behaviour does not change: null keys still pass through, and errcode handling stays as it is. A test should check that a response without errcode reaches onAccessToken with the parsed values, and that a nonzero errcode reaches onAccessTokenError and not the success hook.